The ChatVm test class currently covers more than the plain send-and-reply flow. One scenario logs the user out and loads a custom assistant with a guide message and a function bar. Another runs a logged-in account through a fixed number of requests until the server refuses, then checks the refusal message, message types and toast. These scenarios tie the class to session state, assistant configuration and server-side counters. I want the class trimmed back to the core sending paths, such as blacklisted replies and server errors, with its helpers simplified to match.

Right now the `chat` helper takes an optional `AssistantTextModel`, passes it to `loadAssistant` and waits for `pageState` to become true. The `send` helper waits up to 500 for either a finished type-1 message or a last message of type 5. Two things drive that extra flexibility. The guide/function-bar test needs a custom model, and the exhausted-free-uses test ends in a type-5 message instead of a reply. Everything else in the class, such as `aBlacklistedReplyIsBlockedAndAServerErrorEndsInAnError`, calls `chat()` with no argument and expects a real reply.

Those two tests are the odd ones out. The first calls `UserManager.logoutLocal()` and builds `AssistantFunctionGroup`, `AssistantFunctionMessage`, `RoleConfig` and `ExampleMessage` objects by hand. The second drives `NetRepo.get().sendMessage(TokenReq(...))` ten times to change server state before the view model even exists. Both reach well past what this class is meant to check: that a message goes out and the reply, block or error comes back with the right state and text. I'm taking both out rather than reworking them to fit.

With them gone, the helpers should shrink too. An unused `model` parameter that is always null is dead weight, so `chat()` becomes parameterless and calls `loadAssistant(null)` directly. I considered keeping it with a null default for future use, but nothing else here needs it. I'll also drop the `type == 5` clause from `send`'s wait condition. It existed only for the refusal path. Leaving it in would let a refused send return early from a test that expects a reply, which would hide the real cause.

The edge case I must check is whether any remaining test in the middle of the class depends on a type-5 ending. If one does, `send` would now just time out. I'll read through the other tests before finalising. The `toasts` collection in `chat()` stays, because other tests may still assert on it; I'll confirm that. After removing the tests, the imports for the assistant models, `NetRepo`, `TokenReq` and `UserManager` become unused and should go. Any JUnit assertion imports, for example `assertFalse`, need a look too, in case they become unused. Nothing outside this file has to change.

When it's done, the remaining tests should pass unchanged. The blacklist test should still see its blocked reply. The `#error#` send should still end in state 2 with "请求失败" as the display text. Local answers from guide messages and function bars, and the refusal when free uses run out, lose their coverage here. I should check whether that behaviour is exercised elsewhere in the project. If it isn't, it's worth noting as a gap rather than assuming it's covered.